The object in se.tormevik.washington that holds our remote feature flags is called FeatureFlags2. The name says nothing about what it is, and it reads like an accidental second copy. Give it a descriptive name that says these flags come from the remote configuration, and update every caller so the project still builds with no change in behaviour.

The change is a pure rename. In PayExInvoicePaymentType, getPaymentLabel returns "PayExCheckoutV3" only when the purchase is not a bundle and the checkout V3 flag is on. Otherwise it returns "PayEx". That logic stays as it is. Only the import and the qualified call move from FeatureFlags2 to RemoteFeatureFlags, and the nested FeatureFlagSet and isPayExCheckoutV3Enabled keep their names. I am renaming the existing object rather than adding a type alias or a deprecated forwarding object, because a leftover alias would keep the confusing name alive.

Every reference has to move at the same time, or the build breaks. That covers the imports of nested members like FeatureFlagSet and FeatureToggles, and the Java caller that uses INSTANCE. Some callers may use the flags without importing them, such as the deep link handler, so those need a look too. Anything that refers to the name as a string, such as a test or reflection, probably needs a check. Since nothing is meant to change in behaviour, the existing tests on payment labels and request ids should pass unchanged.